The boss AI action classes (the jump-summon, crouch-summon, two-jump roll and Lana summon actions, among others) call actor and bullet members whose names do not describe what they do. The accessor used to play every animation is named as if it were a gun sprite. The colour passed to effects is called frame scales. The drawing rotation is set through something called a speed scale. Bullet velocity is read through a numbered getter. Constructor and copy parameters are single letters. Anyone reading or writing an AI action is misled. Give these clear names while keeping gameplay, animations, effects and bullet patterns exactly as they are.

Right now the jump-summon action plays "Jump", "LaNaJumpSummerReady", "LaNaJumpSummer" and "Stand" through owner.getGunSprite(). Every call is guarded by a null check. The two cast effects get their colours from owner.frameScales. The bullet patterns set each bullet's speed through getVelocity2(). BellTwoJumpAction rotates the actor while it rolls by calling owner.setSpeedScale(angle), and resets it with setSpeedScale(0) on landing. Its own comment admits that this is really the drawing angle. None of these names fit. The "gun sprite" is the actor's general animator and plays standing, jumping, rolling and summoning clips. "frameScales" is a colour tint fed to setColors. "speed scale" is a rotation. The trailing 2 on the velocity getter tells a reader nothing.

I want the names to say what the members do: getAnimator(), tint, setAngle() and getVelocity(). This is a rename, not a behaviour change. The fields and methods on the actor and bullet classes have to be renamed where they are declared, and every AI action that uses them has to follow. That covers BellTwoJumpAction, CrouchSummerAction, SummerLanaAction and this jump-summon action, plus probably more callers that I still need to find by searching the project. The code won't compile until every use is updated, so the compiler will give me a complete list.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep two spellings for the same thing, and the confusing ones would stay around for new code to copy. The set of callers is within the project, so I'd rather rename everything at once and have one name for each thing.

While I'm in these files I'll also rename the constructor parameter from s to owner and the copyFrom/copySettings parameters from c1 and c to other. In the constructors the parameter is only passed to super, so naming it owner doesn't clash with any use of the owner field in that body. In copySettings, other.jumpHeight reads much better than c.jumpHeight. SummerLanaAction has an overload of copySettings that takes AiActionSummer and another that takes SummerLanaAction. Renaming the parameter keeps the same overload split and the same cast.

Comments that name the old members have to change too, or they will point at things that no longer exist. That means BellTwoJumpAction's comment about the drawing angle going through setSpeedScale. It also means CrouchSummerAction's note that the extra round bullet at height 6.5 only appears when a gun sprite exists and HP is below half. That one should now say animator. Its condition stays the same: an animator is present, the mode is SummerRound, and getHpRatio() is below 0.5f. The null guards around the animator all stay, so an actor without one still goes through the state machine silently. The velocity constants (0.11f, 0.1f) and the delayTime values are left untouched.

Tests should confirm that nothing has changed in behaviour. For each action, driving the state machine should play the same animation names in the same order when an animator is present, and nothing should break when it is null. Effects should receive the actor's tint. Bullets in each pattern should get the same velocities and angles as before. The roll should set the actor's angle while airborne and reset it to 0 on landing. Copying an action should carry over its settings, and for the crouch action shotsFired should still reset to 0.